In the armor element classes, such as the Royalites armor, the local variable that holds the shared armor material is called `enuma`. The name says nothing about what the variable holds, and it is the same opaque name in every armor set. That makes these near-identical classes harder to read and review. The variable should get a descriptive name that says it is the armor material. Behaviour, registry names and material values must not change, and the same naming should apply consistently across all the armor set classes.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once with the name "ROYALITESARMOR", texture "realore:royalites", durability factor 135, slot protection {130, 150, 160, 130}, enchantability 81 and toughness 5. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, and each one captures that local to build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only trouble is the name. `enuma` reads like a typo or an abbreviation nobody can explain, and the comments around it already talk about "the material".

I'm renaming the local to `armorMaterial`. It states the type's role, and it sits well next to `ItemArmor.ArmorMaterial`. I considered lifting the material into a static field or a shared helper, since the sibling armor classes repeat the same pattern. That would change when the material is created relative to the supplier registration, though. It would also bring structural churn I don't want in a readability fix. A plain local rename keeps the creation order and lambda capture exactly as they are. The variable is never reassigned after initialization, so it stays effectively final and the lambdas still compile.

Every reference has to change together: the declaration and all four supplier lambdas. The Black, Beryls, Boomeriles and Rosaxiles armor classes get the same rename so the set stays uniform. Other armor classes probably use `enuma` too and need a look. The material name strings, registry names, unlocalized names and numeric values all stay the same. There is no behaviour to test beyond compiling. A load check that the four royalites pieces still register under their existing names would confirm nothing moved.